Across the HTTP callback classes, JSON response handling calls `toString()` on values that are already `String`s, and one spot also casts the result of a generic parse to the type it already returns. This adds noise, trips IDE and lint warnings, and makes the callbacks harder to read and review. I'd like these response handlers, and similar string handling nearby, cleaned of redundant conversions and casts. Parsing, posting of events and logging must work exactly as they do now for every valid response.

In this class every `onSuccess(int, Header[], String s)` callback hands the body to fastjson with `JSON.parseObject(s.toString(), SomeEvent.class)`. That covers the customer-service info, seller info, user edit, feedback, buyer info, avatar/sex edit, today stats, wallet check and order counts. Then it posts the result to `EventBus`, sometimes sticky, and logs it. `s` is declared `String`, so `toString()` just returns the same object. In the buyer-info handler the result is also cast to `(FastQueryBuyInfoEvent)`. But `parseObject(String, Class<T>)` already returns `T`, so the cast does nothing either. None of this is a bug with valid input. It is clutter that the IDE flags on every handler.

The fix is simply to pass `s` straight to `parseObject` and drop the cast. I could instead pull all these handlers into one generic parse-and-post helper, since they look so alike. But they differ in small ways. Some use `post` and some use `postSticky`. The wallet one sets `baseResponse.type` before posting. The today handler keeps a nullable local outside the try. A helper would change structure well beyond the cleanup I want, so I keep each callback as it is and only remove the redundant calls.

The one behavioural edge is a null body. Today `s.toString()` would throw a `NullPointerException` right away, and the surrounding `catch (Exception e)` would print it. Without the call, fastjson probably returns null for null input instead of throwing. In most handlers the next step is `postSticky(baseResponse)` or `baseResponse.toString()` in the log line, and either would then fail inside the same try block. So the end result is probably still a caught exception and no event. The customer-service handler posts with `post` and has no log line after it, and the today handler keeps going with `baseResponse` still null as it already could. Both still need a look to confirm that posting or handling null goes through the existing error path. I don't expect the async client to deliver a null body on success, but I'm not relying on that.

The same pattern shows up elsewhere, so I'm handling it alongside. In the chat HTTP class, `responseString.toString()` goes the same way. In the contact filter fragment, `filterStr.toString()` is passed to `indexOf` and `startsWith`. Dropping it only compiles if `filterStr` is a `String`, so I need to check its declaration. In `AlertUserInfoActivity.onTextChanged`, the odd chained assignment `newStr = (str = ...)` becomes two plain declarations. `str` holds the input text and `newStr` the stripped result. The `!str.equals(newStr)` check compares the same two values as before. While there, I'm correcting a comment that claims any other position closes the dialog. The code only handles `position==2`.

I'll search the rest of the project for other `String`-typed `.toString()` calls and redundant casts on `parseObject`. I'll handle them the same way where the type is clearly `String`. Anything typed `CharSequence` or `Editable` has to keep its `toString()`.

Since nothing is meant to change, a test should pin the current behaviour. Feed each handler a representative JSON body and check that an event of the expected class, with the same fields, is posted with the same sticky or non-sticky kind. For the wallet check, `type` must still be set on it. For the name input, text containing disallowed characters should be stripped and trimmed once. Text that is already clean should not trigger another `setText`.